Several test classes repeat the same sign-out teardown, a blocking call to Clerk.auth.signOut(). One of them also leaves bravo's password changed for later tests. Tests should share one sign-out helper and leave no state behind. Then test order stops mattering and teardown cannot drift between classes.

In SetPasswordViewModelTest the @After method is named signOut and wraps Clerk.auth.signOut() in runBlocking. SignInAttemptHandlerTest has the same copy. The biometric enrollment test inlines it at the end of its test body. The forgot-password test resets bravo to "bravo-pass-2" and signs out inside the test body, including at the end. It never restores the password, so the account store probably carries the new password into later tests that sign in as bravo with "bravo-pass-1".

I'll use a shared signOut helper in com.dradalin, beside signInWithPassword, and have each class call it. This @After method must be renamed to tearDown. If it kept the name signOut it would shadow the imported top-level function and call itself. With the call gone, I need to check whether the runBlocking import is still used by the test body here. The forgot-password test gets an @After that signs out and sets user_bravo back to "bravo-pass-1". A test should pin down that running that test before the others no longer breaks bravo's sign-in.